The run method of PlaybackTicker copies the activity field into local variables named activity and activity2, and in the timer branch threads the elapsed value through millis and millis2 before computing seconds. These redundant aliases make a short routine hard to follow. It should read directly from the activity field, with identical behaviour in both the playback and the timer branches.

PlaybackTicker.run switches on mode. In case 0 it reads the media player's current position and updates the seek bar and info text, then reposts itself after 100 ms. In the default branch it computes uptime minus startTime, stores it in elapsedTime, copies elapsedTime into pausedTime and into millis2, then formats minutes and seconds from millis2 into durationView if that label is non-null, and reposts with a zero delay on tickHandler. Every local copy of this.activity is pure noise, and millis2 always equals millis because elapsedTime was just set to it on the same thread. The same clean-up of field-shadowing locals is being applied in the import listeners and ProcessCallbackHandler, so I'm doing it here too.

I'll use the activity field directly in both branches and compute seconds from millis. I keep pausedTime assigned from activity.elapsedTime rather than from millis so the ordering of the two stores stays obvious. The behaviour worth holding: minutes still do not wrap at the hour, so 3,700,000 ms still shows "61:40"; a null durationView still skips the text but keeps reposting; the 100 ms and 0 ms delays stay. A test could set startTime relative to uptime and check that elapsedTime, pausedTime and the formatted label all agree, including the over-an-hour case.